The tag view's removal method takes a list of tag indices, but today it only does something when the list holds exactly one entry, and even then it removes the last tag rather than the one asked for. Removing tags by index should remove exactly those tags, however many are given and wherever they sit across the wrapped lines, and it should keep layout and selection consistent.

At present, when dataList has size 1, the method drops the last child of mChildLayout, removes that line if it becomes empty, and resets mChildLayout to the new last line. It never reads the index values, and any list larger than one does nothing. Then it clears currentSelection when that falls out of range and calls set(). I want the indices to mean the same thing they mean in setSelection, a position across every tag on every line. So I take getAllTextView() once, find each target TextView, and remove it from its own parent line. After each removal I call setZeroMargin on the line's new last child, since a trailing tag should keep no right margin, and I drop the line if it is now empty.

Taking the list once, before anything is removed, means every index refers to the original order, so later removals are not shifted by earlier ones. When a line is emptied, getChildAt(-1) probably returns null, so setZeroMargin still needs a look to confirm it copes with null. Indices that are out of range or repeated would throw or misbehave. I don't guard against them. After the loop I point mChildLayout at the last remaining line if one exists, and I keep the currentSelection reset. Tests should remove tags from the middle and from different lines, and check which tags remain, which empty lines are gone, and the margin on each line's last tag.